The members injectors for our presenters and activities implement an interface named `g_2` from package `d`, and they expose their entry point as a method called `a`. These names are unclear and don't match the standard Dagger contract. Callers and readers expect `dagger.MembersInjector` with `injectMembers`. The injectors should present that standard API so they're readable and interoperate with Dagger-based code.

Right now `MachineNearPresenterMembersInjector` implements `d.g_2<MachineNearPresenter>`. Its static `create` factory returns that type, and its override is named `a`, which calls `injectErrorHandler`, `injectApplication`, `injectImageLoader` and the rest with fresh provider values. The behaviour is fine. The problem is the contract's name. Anything typed against Dagger's `MembersInjector` can't use these classes, and `a` tells a reader nothing. I'm switching the import to `dagger.MembersInjector`, changing `create`'s return type to match, and renaming the override to `injectMembers`. The injection order and the per-call `get()` on each provider stay exactly as they are. I'm not keeping `g_2` as an alias or bridge. A wrapper would leave two contracts in circulation, and the goal is a single, recognizable one.

This can't be done in one file. Every `_MembersInjector` in the project needs the same treatment: VipShop, UserGrade, PreviewPicture, PhoneModify, WebImmersive, AccountBind and whatever else still uses `d.g_2`. The base injector in `com.jess.arms.base` is currently reached as `g_2.c`. It gets renamed to `BaseActivity_MembersInjector`, and its static helper is exposed as `injectMPresenter`, so the activity injectors' calls move to that name. Callers that invoke `.a(...)` on an injector probably need updating too, which I still need to check. A test should confirm that `create(...).injectMembers(instance)` sets each field from its provider and asks every provider once per call.